The project detail view model still reacts to the old screen actions (screen opened, reload, return from the apply screens, staff tap, read more) and ignores the newer ones. Users cannot bookmark or unbookmark a project from this screen, cannot expand content sections, and cannot trigger a full refresh that reloads the project first. The class also relies on wrapper stream types and RxJava 3, while the rest of the screen uses RxJava 2 and Room's Rx support. It should handle the current action set and use the same stream types as its surroundings.

Today `actionToObservable` wraps everything in `Ff.i.of` and matches on `projectui.ProjectAction` cases. Four of them trigger the detail-and-recommendations fetch through `getProjectDetail` and `getRecommendations`. `StaffClicked` searches `projectStaffing` for a staff id. `ReadMoreClicked` expands the staffing text, and everything else maps to an empty stream. `transformResults` takes an `Sf.d_2` and returns an `Ff.i<*>`. It builds the Room streams through `QueryHelper.createSource` and casts each emission to a list type. It pulls one `projectApi` out of `projectSource.api` and uses it for summary tags, other positions and related sections. The `Completable`, `Observable` and `Single` imports come from RxJava 3, so the class does not match a base that expects plain RxJava 2 `Observable<ProjectResult>`.

I'm moving both overrides to RxJava 2 types. Room streams will come from `RxRoom.createObservable`, which already gives typed lists, so the `as List<…>` casts go away. I'll match the actions the screen sends now. `FetchOverall` runs both fetches merged, using the repositories' `fetch` methods. `CallProjectApi` toggles the bookmark. `SelectStaffing` carries an index, and I pass it straight through. `ExpandStaffingText` stays as before. `ExpandContent` expands the chosen `ContentSection` and every section after it by ordinal. `ShowLoading` refreshes through `projectRepository` and then dispatches `FetchOverall`. The `when` becomes exhaustive, so no catch-all empty branch is needed.

I could keep one shared project API, but I'm not doing that. Each data source has its own holder, and the view model should depend on those. Summary tags come from `summaryTagSource`. Other positions come from `miniProjectSource`, whose value is the `GetReportFormUrlUseCase`, and that also owns `toProjects`. Related sections come from `postSpaceRepository`'s `RelatedProjectSource`. Candidates come from the `CandidateStore` in `candidateSource`. Recommendations come from `recommendationSource.local`, and staffing from `database.source`. The project row comes from `staffingDao.observeProject`. That lets me drop the local `toProjects`. I'm also dropping `handleError`, but the stream chains still call it, so I still need to check that the base class provides it with the same snackbar behaviour. The holder casts will throw `ClassCastException` if the wiring is wrong, and I'll say so in a comment. The API method names change to `getProjectSummaryTags` and `getProjectOtherPositions`, the field constants move to `fields`/`extraFields` in `app.params`, and the per-request `.map { it as … }` casts go because those calls already return typed singles.

The bookmark branch needs care. If `state.project` is null, it emits nothing, so `isBookmarkRequesting` keeps its value. A null `isBookmarked` counts as not bookmarked, so the action bookmarks. I compute the target once before the request so a state change mid-flight cannot flip it. The suspend repository calls go inside `rxCompletable`, and `withRequestingState` gives the true-then-false flag. `ShowLoading` emits no results of its own, and if the refresh fails, `FetchOverall` is never dispatched. `SelectStaffing` no longer searches by id, so an out-of-range index reaches the state unchecked. That depends on the sender.

The constructor grows. `projectLoader` becomes `staffingDao: CallbackDispatcher`, `database` becomes an `ApiHolder`, and I add `summaryTagSource`, `miniProjectSource` and `projectRepository`. Whatever builds this view model must pass them, so I need to check the factory or DI module. The import block switches to the `app.dao`, `app.params` and `io.reactivex` packages and adds `kotlinx.coroutines.rx2.rxCompletable`.

Tests should pin these behaviours:
- A bookmark action on an unbookmarked or null-flag project calls `bookmark`, on a bookmarked one calls `unbookmark`, and on no project emits nothing.
- The requesting flag goes true then false.
- `ExpandContent` yields the selected section and all later ones.
- `ShowLoading` calls `refresh` before dispatching `FetchOverall`, and never dispatches it if the refresh errors.
- `transformResults` still merges action results with all seven source streams.